UserRankAdapter extends BaseRecyclerAdapter as a raw type, so its bind and create callbacks take and return a plain RecyclerView.ViewHolder and its items lose their Author type. It should declare its item and holder types, matching the other list adapters that are being typed the same way.

Right now UserRankAdapter extends the raw BaseRecyclerAdapter. onCreateViewHolder returns RecyclerView.ViewHolder even though createHolder builds a UserViewHolder. onBindViewHolder receives the generic holder and casts it to UserViewHolder before calling bindHolder, and a comment states the assumption that only UserViewHolder is ever created. The base class is probably generic over an item type and a holder type, judging by HeaderFooterAdapter<Topic, TopicSearchAdapter.TopicSearchViewHolder> in HotSearchListFragment. So the raw extension throws away type checking.

I will parameterize it as BaseRecyclerAdapter<Author, UserRankAdapter.UserViewHolder> and narrow both overrides to UserViewHolder. This is the same shape UserSearchAdapter and TopicSearchAdapter are getting. The cast in onBindViewHolder becomes redundant, but it does no harm, so I leave it for now. The constructor still takes a raw List, and @SuppressWarnings("unchecked") stays. Callers that hold this adapter should still be checked, for example anything wrapping it in a HeaderFooterAdapter, since their type arguments need to line up. The project compiling is the main check here.